The Brightcove player's event listener has fallen out of step with the reworked player view. It still uses the view's old status-callback name and the old guardrail call form, so playing, pause and completion events break. Playback status and end reporting should keep working unchanged.

Today `PlayerEventListener` reports the playing state through `viewImpl.videoStatusCallBack`. It runs pause and completion handling through `applyGuardrails(event, duration, position, handler)`, and it builds `PlayerEndHandler` with a named `duration =` argument. The reworked `BrightCoveViewImpl` exposes the callback as `statusCallBack`. `PlayerEndHandler` now reaches the view's `listener` rather than `playerListener`. The guardrail helper is probably now an extension on `Event`, though I still need to confirm where it lives. I am aligning the call sites with the new view instead of adding aliases on the view, so there is a single name for each thing.

For the end handler I pass duration as the third positional argument. I need to check that the constructor's third parameter really is the duration, and how `position` gets filled, so the two values cannot be swapped. Duration and position are still read once per event and handed to the pause callback, with only duration handed to the end handler, so the pause callback reports the state at that moment. A test should check three things: PLAYING is reported on didPlay, and the pause and end handlers receive the values captured at event time.